When a cubic curve is reshaped by dragging one of its quarter points, the recomputed control point is wrong. The curve jumps or distorts instead of following the drag. Recomputing one control point should keep the other control point fixed and use it, so dragging behaves predictably.

In the drag-reshape code, one branch recomputes control2 and the other recomputes control1. Both start from the moved quarter point pA (shifted by dx, dy), scaled by 2.37, and subtract 0.037 of the far endpoint and the full near endpoint. The remaining term subtracts 0.333 times pB, the other quarter point. That is the bug. Solving the cubic Bézier at a quarter parameter for one unknown control point needs the other, fixed control point in that slot, not a point sampled on the curve. Using pB mixes an on-curve position into a formula meant for control points, so the solved point lands in the wrong place.

The fix is to subtract 0.333 times control1 when solving for control2, and 0.333 times control2 when solving for control1. Both x and y change the same way in each branch. The branch condition, the coefficients and the in-place write into pathOld's point all stay as they are. I also need to check whether pB is still used elsewhere in the method.

A test should drag a quarter point by a known offset on a curve whose control points are known. It should then check that the curve, evaluated at that quarter parameter, passes through the moved point within float tolerance, for both branches.